The support request screens do not compile against the current shared UI components. The top bar, the secondary button and the support resources card no longer take the parameter names these screens pass. SupportFormScreen and MyRequestsScreen hand their titles to the top bar under an old name. SupportSentScreen sets the secondary button's color and the resources card's action and heading under outdated names. Please bring these screens in line with the shared component API so the app builds again. The screens should look and behave as they did before.

The support screens call the shared components with argument names that no longer match their signatures. PsicoTopBar gets its title as centerTitle in SupportFormScreen and MyRequestsScreen. SecondaryButton gets tone = BririLiaColors.plum in SupportSentScreen. SupportResourcesCard gets onOpenAppHelp and note. The card's signature now takes onCta, title and a defaulted ctaLabel. Other screens are being moved to title, onBack, trailing, backLabel and color for the top bar and secondary button, so the component definitions have settled on these names. These call sites were simply not updated.

The fix is to rename the arguments at each call site and change nothing else. Another option is to add alias parameters to the components so the old names keep working. I don't want that, because it would keep two vocabularies alive and other screens are already dropping the old names. The resources card's old note argument holds "Mientras tanto, no estás solo/a". That maps to title, which overrides the card's default heading. onOpenAppHelp maps to onCta and still navigates to MyRequests. I am not passing ctaLabel, so the button keeps its default "Pedir apoyo humano" label. I still need to check that PsicoTopBar's title is what renders the centered heading. If it means something different from centerTitle, these screens would look different.

Any other caller using the old names will also fail to compile, so a project-wide build is the real check. A UI test should pin three things: the top bars show the topic title and "Mis solicitudes", the sent screen's card heading reads "Mientras tanto, no estás solo/a", and its button opens MyRequests.